Several dialog factory methods in DialogUtil accept custom button label IDs, and in one case a message ID and a cancel listener, but then ignore them. They always show the stock OK/Cancel labels, drop the message, or never fire the cancel callback. Callers need the arguments they pass to actually take effect.

Three methods take okId, cancelId, messageId or cancelListener parameters and then hardcode R.string.btn_ok or R.string.btn_cancel. The first builds a title/message dialog and passes R.string.btn_ok instead of okId. The view-based one with a cancel listener wires okId but uses R.string.btn_cancel for the negative button and never applies messageId. The title-string variant uses both defaults and passes null as the negative listener, so cancelListener is silently lost. The bug is simple: the parameters are ignored.

I'll pass through the provided IDs and listener. For the view dialog, I'll set the message only when messageId is nonzero, so callers that pass 0 to mean "no message" keep a view-only dialog. That mirrors the existing null check on title in the other method. Callers that currently pass R.string.btn_ok or R.string.btn_cancel explicitly see no change, but any that passed something else will now see their label, so those call sites probably need a look. A test should confirm the custom labels, the conditional message, and that cancelListener fires.